The global search screen does not show the user's recent searches. It should list them, kept per profile and per current organisation, without duplicate entries. The recents also need to work with the storage the screen is wired to.

Today GetRecentGlobalSearchResults reads from a SearchStorage. It collapses duplicates through `u52.Z`, a helper whose meaning is unclear. Its createQueryItem builds a chat item with `ChatId.fromGuid(query)`, and `ChatId` is not imported in this file. The activity component is about to build this use case for GlobalSearchBrick. It passes a recents storage backed by the profile's preferences, the current-organisation preference and dispatchers, so the constructor has to take that RecentsStorage type. I import ChatId explicitly and replace the opaque helper with plain `distinct()`. That keeps the first occurrence and the original order, and it depends on SearchItem equality, which I should confirm is value-based. For the query item I use `ChatId.getSelfChatId`.

The `query!!` throws on a null query. The parameter is nullable, so I need to check every caller of createQueryItem before relying on it. A test should pin down a few things. Repeated recents appear once, in their first-seen order. The query item maps to the self chat id. The storage type change also reaches AddGlobalSearchItemToRecents, which the wiring builds with the same storage.